The layout code in this screen, WithdrawTaxScreen, reads density, layout direction and view configuration through CompositionLocalsKt, imported from the package `s2`. The accessors on it are single letters (`i()`, `p()`, `w()`). No reader can tell which composition local each call returns, and the code depends on a class that is not part of the Compose UI platform API. The reads should use the standard Compose platform composition locals, named for what they are, so the code is readable and follows the library's public surface. Runtime behaviour should stay exactly the same.

In three places, WithdrawTaxScreen sets up a layout node the same way: once for a centered column, once for a top-start column, and once for a row. Each time it calls `startReplaceableGroup(-1323940314)` and then pulls a `Density`, a `LayoutDirection` and a `ViewConfiguration` out of the composer via `composer.consume(...)`. The keys come from `CompositionLocalsKt.i()`, `p()` and `w()` on a class imported from `s2`. The only clue to what each letter means is the type of the variable it is assigned to. That makes the code fragile to read, and it ties this screen to a helper that is not the real Compose entry point.

The fix is to point at `androidx.compose.ui.platform.CompositionLocalsKt`. That class exposes the same composition locals through descriptive getters: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Since the class keeps the simple name `CompositionLocalsKt`, I only need to swap the import and rename the three accessors at each call site. The surrounding code stays as it is: the `ComposeUiNode.Companion` constructor lookups, the `LayoutKt.f` materializers and the `Applier` check. I read the mapping from the declared types: `i()` gives `Density`, `p()` gives `LayoutDirection`, `w()` gives `ViewConfiguration`. I keep that order so the values land in the same variables.

I could introduce a local helper that returns all three values at once, since the trio repeats. That would change the shape of the composition calls. Keeping the three direct `consume` calls leaves the group structure and the call order as they are now, which matters because Compose's slot table depends on a stable call sequence. Swapping in named accessors is the smallest change that does the job.

The import of `ViewConfiguration` already comes from `androidx.compose.ui.platform`, so the two imports now sit in the same package. I still need to check that nothing else in this file uses other members of the `s2` class. If something does, it will stop resolving once the import is replaced. The other places in the project that use the same pattern should move in step: MineSettingItemKt, FateCardIconViewKt, and ExchangeAndWithdrawRecordScreenKt, which references the locals through a fully qualified `s2.r0_2`. Otherwise the codebase ends up with two ways of reading the same locals. The rest of the project also needs a check for leftover uses of the old accessors.

A test should pin down that behaviour is unchanged. The column and row still receive the ambient density, layout direction and view configuration from the hosting composition. One check is to render the screen under an overridden `LocalLayoutDirection` (RTL) and a custom density, and confirm that the row's children lay out mirrored and scaled as before. A compile check that the file no longer references the `s2` package is also worth keeping.